Every network callback in our fragment view models casts each entry of dataSource.getTables() to FpcTable before passing it to ParseNetData.parseData. The same boilerplate appears in the store-in, store-out, store-query and Yjyl screens. It clutters every onSuccess and hides the real intent, which is "parse table N into type X". The cast should no longer be needed at each call site. Parsing results, the tables read, and the RxBus tags posted must all stay exactly as they are.

Each onSuccess in IntoStoreFragmentVM takes dataSource.getTables().get(0), casts it to FpcTable, and parses it into the target class: BjType, StorageRoom, GoodsShelves or Catalog. It then posts the list on RxBus under a fixed tag. StoreQueryFragmentVM, the Yjyl view models and OutStoreFragmentVM repeat the same pattern. OutStoreFragmentVM also reads indexes 1 and 2 for the detail response. The cast is only there because the table list is not typed as holding FpcTable, so every caller has to say what it already knows.

I'm making the table list's element type carry that information, so parseData accepts the element directly. Then I'm dropping the casts everywhere. I could instead add a helper that parses a table by index. That would change more call sites, widen the API, and blur which table each screen reads, so I'm keeping the calls as they are minus the cast. Other callers of getTables() in files I haven't touched still need a look, so they compile cleanly too. Where FpcTable is no longer referenced in a file, its import probably becomes unused and should go.

Behaviour must not move. A response with no tables still throws inside onSuccess and posts nothing. The category load in this file still has no onFail, so listNetError still isn't set on failure. I'm not changing either of those here. The detail call in OutStoreFragmentVM still reads three tables unconditionally. The build is the main check. Beyond that, a test should pin that each call still parses the same table index into the same class and posts under the same tag, for example "BjTypeList", "StorageRoomList", "GoodsShelvesList" and "CatalogList".